When a shop sets up a card or coupon, there is no way to choose which product categories it applies to. Users need a screen that lists the shop's categories, big ones and their small ones. They want to tick the categories that fit and get the ticked ids and names back. Categories picked earlier should start ticked.

The Dagger component for the category-setting screen today can only inject NewGoodsStockInSetCatActivity. The new range-picking screen needs the same thing that screen already gets: the shop's category list from NewGoodsStockInSetCatModel, behind the NewGoodsStockInSetCatContract view. I could build a separate component and module, but that would duplicate the model and view bindings for no gain. Instead I am adding a second inject method for SetProductRangeActivity to this component, so it shares the existing module.

The activity is typed on a thin ProductRangePresenter subclass, so the generated component has to supply that presenter, built from the same model provider, view and app-level handlers. I still need to check that the shared view binding works when the bound view is the range activity rather than the stock-in one. A test should confirm that injecting the range activity leaves its presenter non-null and that loading categories reaches its view.